In EmvRequestParams, the fields holding the transaction amount and the terminal amount are called aid and terminalId. EmvProcessor stores formatted amounts in them, so anyone reading or wiring up EMV requests is misled about what they carry. They should be named for the values they actually hold.

Right now EmvRequestParams has two String fields, aid and terminalId, with setters setAid and setTerminalId. The doc comment on setAid already says EmvProcessor stores a formatted amount there, such as "1234". EmvProcessor does exactly that: it calls setAid(formatAmount(amount)) and setTerminalId(formatAmount(terminalAmount)), each only when the value is not null. The names are simply wrong. An AID and a terminal ID are real EMV concepts, so anyone reading these fields will assume the wrong data and could pass the wrong value. I'm renaming the fields and their setters to amount/setAmount and terminalAmount/setTerminalAmount. I'm not adding new fields beside the old ones, because that would leave the misleading pair still in place.

This is a pure rename, so the types and the stored values do not change. The null guards in EmvProcessor stay as they are. I update the two call sites there to use the new setter names. Anything else that reads these fields, such as getters, serialization or reflection-based mapping that relies on field names, probably needs a look so the renamed fields are still picked up. A test should check that formatted amount and terminal amount values end up in the matching renamed fields.